View lookups across the adapters and dialogs are inconsistent. Some use the `ViewIds` alias for `ru.platius.mobile.R.id`, while others already use `R` directly, sometimes both in one file. Ids should be referenced one plain way everywhere, so readers and search tools don't need to resolve an alias.

In this delegate, `TagViewHolder` looks up its `nameView` through `ViewIds.tagName`, and `ViewIds` is only an import alias for `ru.platius.mobile.R.id`. Several sibling files import both `R` and the alias, so the same id is spelled two ways. A search for `R.id.tagName` misses this usage. I'm dropping the alias and writing `R.id.tagName` directly. That makes it match the other tag holder in the active_search package, which gets the same treatment. I'm not adding a new shared alias, because plain `R.id` is what Android code normally uses.

The edge case is resolution. Once the alias import is gone, `R` has to be visible in this file. The import block doesn't clearly show a `ru.platius.mobile.R` import, so I need to check it, and add one if it's missing, so the file still compiles. Nothing changes at runtime: the id value is the same. A compile of all the touched files, and perhaps a simple bind test that checks the tag name appears, would confirm this.